The booking overview's flight details model has had its properties renamed, and the overview flights builder still constructs it with the old argument names, so it no longer builds. The builder should compile again and keep producing the same origin and destination rows.

OverviewFlightsBuilder builds BookingOverviewContract.View.FlightDetails items with named arguments airportName and hourMinutes. The origin row gets the origin's name and a departure-derived time, or an empty string when departure is null. The destination row gets the destination's name and an arrival-derived time, or an empty string when arrival is null. The FlightDetails constructor is being changed elsewhere to take airport and departure instead, so these named arguments must follow. Positional arguments would hide the mismatch, so I keep named ones and only rename them.

The values and null handling stay exactly as they are. For the destination row the arrival time now goes into a parameter called departure, which reads oddly, but the mapping is unchanged. Every other caller of FlightDetails, and the view code that reads its fields, probably needs the same rename and still needs a look. A test should check that both rows carry the right airport name and time, and an empty string when origin, destination, departure or arrival is null.